The list adapters set their row text through an unclearly named `setText2` on the shared view holder, while the same holder also offers `setText`. Having two text-setting calls confuses readers about which one to use and whether they differ. Every adapter, including the customer-service message list, should use the single plainly named `setText`, with rows displaying exactly the same text as before.

In `MyMessageKefuAdapter.bindView`, the title, the login name and the formatted reply time all go through `holder.setText2`. The content field is already set directly on the `TextView`. Many other adapters follow the same pattern: coupons, community posts, reviews, complaints, balance history, integral logs, store lists and more. The name `setText2` says nothing about how it differs from `setText`, so the same job is done two ways. I want one spelling everywhere, which means every call site switches to `setText`.

Before I switch, I need to compare the two holder methods, because the swap is only harmless if they behave the same. What matters most is how each treats null or empty strings: `more.title`, `user_login` or the output of `TextFormatUtils.formatUnixSeconds` could be null. If `setText2` had special null handling, `setText` must match it, or that handling moves into `setText`. After the switch, a search should find no callers of `setText2` left in the project; only then is it probably fine to drop the method. A test should bind a message with a null title and one with normal values, and check that the three text views show the same results as before.